When a student opens an online class, or the cast screen reports that a piece has played to its end, the app posts a play record to the server (record add on opening, record finish at the end of a piece). That record should say which lesson and which sublesson was played, so the server can track progress per sublesson. It should not send a duration. The finish record has to name the sublesson that actually ended on the cast screen, not whichever one the phone happens to have selected. A test should hold this in place.

The online class screen loads the lesson from major/api/lesson/Info and the sublessons from major/api/lesson/sublessonList. It posts major/api/record/add when the class opens and major/api/record/finish when a cast-screen OnlineClassEvent reports a finished piece. The existing test stubs both endpoints with thin data: Info has no currentSublessonId, and the sublesson entries have only id, lessonId and title. So nothing pins down what goes into the record bodies. Probably the records currently send only the lesson, or a sublesson key the server cannot use, possibly with a duration. I need to confirm that in the activity and its request models.

Two ids are easy to confuse. Each sublesson entry has an id (1, 2) and a subId (31, 32), and Info's currentSublessonId is 31, which matches subId and not id. The server's sublessonId in a record is therefore the subId. On opening, the add record can take currentSublessonId directly from Info. For finish, the sublesson has to be worked out from the event.

The event from the cast screen carries a URL and a number. In the case I want to cover, the number is 4 while the list holds only two sublessons. Using that number as a list index would go out of range or pick the wrong entry. Trusting the phone's current selection is also wrong, because the cast screen may have moved past it. The reliable link is the URL: find the sublesson whose url equals the event's URL and send its subId. This means the sublesson model must keep url and subId when it is parsed. I need to decide what happens if no entry matches. Probably it should skip the finish post, or fall back to the current sublesson, rather than crash. The number field of the event should not be used as an index.

The record request should drop duration entirely, not send zero, because the server reads sublessonId and lessonId. Other places that build add or finish records, if any, need a look so they follow the same shape. I also want the richer stubs in open() to keep the existing tests passing. They still expect two list items and the text 共2课时.

The test opens the class with Info returning currentSublessonId 31 and two sublessons with distinct subIds and URLs. It reads the record/add body and asserts lessonId 12, sublessonId 31 and no duration field. It then sends an OnlineClassEvent through EventBusUtil with the second URL and the out-of-range number 4. It reads the record/finish body and asserts lessonId 12, sublessonId 32 and no duration. This fixes both the subId-not-id choice and the match-by-URL rule.